The multi-column legend code is hard to read. Its setters for the row and column counts pass a bare number to setChanged, so you can't tell what kind of update they ask for. The layout method's boolean parameter is called first, but it really decides whether the legend is laid out vertically, which is when the row and column limits are used as set rather than swapped. The blank title placeholders are also built with a redundant new String(""). I'd like this cleaned up so the intent is plain, with no change in behaviour. Sibling classes are getting the same tidy-up.

Right now the setters for numRows and numColumns assign the value inside a synchronized block and then call setChanged(true, 2). The 2 is a flag value. Elsewhere in the codebase the same cleanup replaces 2 with Changeable.RECALC, and other literals with named flags such as REDRAW, or combinations like REDRAW | NOTIFY_LEGEND_REDRAW. So 2 means "recalculate", which makes sense, because changing the grid shape forces a new layout. I'll use the unqualified RECALC here. That assumes the constant is reachable from this class, probably through an interface that JCGridLegend or its ancestors implement. I still need to confirm that inheritance before relying on it, and qualify it as Changeable.RECALC if it isn't.

In layoutLegend, the boolean first controls which way round the limits go. When it's true, max_cols is numColumns and max_rows is numRows. When it's false, the two swap. The method passes the flag straight to super.layoutLegend in three places: the empty-items early return, the no-items early return, and the final call. Calling it vertical describes what it does, and I'll update the inline comments to match. I'm keeping the parameter type and position the same, so callers and overriders are unaffected. A Java parameter name isn't part of the signature anyway.

The two spots that build blank title placeholders use new String(""). Nothing compares these by identity as far as I can tell in this method; they only fill contents for a zero-size item. Replacing them with the literal "" removes a pointless allocation. Any code elsewhere that compares contents by reference would deserve a look, but placeholders aren't a likely target for that.

None of this should change behaviour. A test should check that setting rows or columns still raises the same change flag value as before. It should also check that layoutLegend gives identical dimensions and item arrangement for both true and false. That includes the single-row case, where titles are dropped, and the case where titles are present and padding items get inserted.